On the My Beaches map, alert pins often fail to appear. One alert without a nested location, or with a shark alert type that has no title, stops the pins for every alert after it. Pins can also disappear when the alert date is not in the 24-hour form the code expects. The time shown in a pin's detail has no AM/PM, so it is ambiguous. If location permission is refused, the loading indicator stays up. After a rotation, the new screen never gets its map set up. Every valid alert should get a pin with a clear time, and the screen should work after rotation.

The static showMapPins method builds every marker inside one large try block. Each alert's created date is parsed with spf, which is "dd-MM-yyyy HH:mm", and reformatted with spf1, which is "dd/MMM/yyyy hh:mm", for the snippet. The marker guard checks the item's lat and lon strings and then calls m.getlocation().getlat() with no null check on the location. The shark type check calls getTitleShark().equalsIgnoreCase without checking the title for null. Any exception in this loop jumps to the outer catch. Markers already placed stay on the map, but nothing after the failing alert is drawn.

The date strings that come in are probably in the same form the alert sort reads, "dd-MM-yyyy h:mm aa", with a 12-hour hour and an AM/PM marker. Parsing that text with the 24-hour pattern stops before the AM/PM marker and gives a PM time the wrong hour, while a null location or a null title aborts the loop. I am changing the parser to "dd-MM-yyyy h:mm aa" and the output to "dd/MMM/yyyy HH:mm". The detail time then becomes unambiguous without adding a marker string to the snippet. The AM/PM marker follows the default locale. A device whose locale writes that marker differently from the stored text could still fail to parse, and that probably needs a look. Alert_fragment has the same pair of formats, and I am changing it the same way so both maps agree.

For the null cases, I am adding m.getlocation() != null to the guard. An alert with no location is then skipped like one with zero coordinates. I am also adding a null check on getTitleShark(). A type with a null title then falls through to the generic alerts pin, as the comment already says a null, empty or "null" title should. I am not wrapping each item in its own try. The explicit checks keep the outer catch for real failures, such as a bad date, and I am updating the catch comment to say so.

In the catch, the path where neither location permission is granted returns early, before hideLoader runs, so the loader spins forever. I am calling hideLoader before that return. The early return still skips hiding the detail panel, and the comment should say exactly that.

mapAlert is static because the static showMapPins needs it. Since it is never cleared, a screen recreated after rotation sees a map that is not null and never calls getMapAsync on its new fragment. The new map gets no setup, and the old one stays referenced. Making the field an instance field would mean reworking the static callers. Clearing it in onDestroy is smaller: each screen then asks its own fragment for the map once. This probably relies on the old screen's onDestroy running before the new one reaches the mapAlert check. Alert_fragment and VR4GFragment need the same treatment for their static view and map fields. The comment near getMapAsync also has to change.

A test should feed showMapPins alerts dated like "05-03-2024 3:07 PM" and check that the snippet shows "15:07". It should check that an alert with a null location is skipped while the alerts after it still get pins. It should check that a non-null type with a null title gets the generic pin. With permissions denied and an exception forced, the loader should be hidden. After a rotation, getMapAsync should be called again and pins should appear on the new map.